The merchant directory search test is flaky. Its "page 1" wait passes as soon as the list shows 10 rows, but the unfiltered first page can also show 10 rows. The wait should hold until the search's own first page has loaded, so the paging checks that follow run against search results.

After typing "Kettleworks" and firing IME_ACTION_SEARCH, the test waits until the recycler view's adapter reports exactly 10 items, then scrolls and expects 12. The unfiltered directory's first page can also hold 10 rows. So the condition may already be true before the search request returns. The test then scrolls through the wrong list, and the page-2 check fails or passes by chance. Counting rows alone cannot tell the two lists apart. Matching on row content would tie the test to fixture data. The screen already has a progress_bar that is visible while loading. Page 1 belongs to the search once that bar is no longer VISIBLE and the count is 10, so I check both.

One edge case is that the bar might not appear until after the search is issued. The count condition does not guard against that. This follows the same idea as the register helper, which waits for the spinner count to reach the backend's two codes rather than just any nonzero count. The test should pin down that page 1 holds 10 search results and page 2 brings the total to 12.